The fan-wall feed screen in NordeNixFragment refers to its JSON parser, response types and RecyclerView paging calls through short, unclear names (f_2, l_2, o_2, r, Q, g0, y2). Nobody can tell what these calls do, and the code does not build against the public Gson, Retrofit and AndroidX APIs the rest of the project is moving to. The screen should use the standard, readable library types and methods while behaving exactly as it does now: same feed request, same vocab/article filtering, same error toast, same load-more on scroll.

NordeNixFragment loads the fan-wall feed through a Retrofit call and handles it with a Callback typed on o_2. When a body arrives, it creates an f_2, stores the body in an l_2, turns it into a string and re-parses it with org.json's JSONObject. It checks "status", walks the post array, and converts each entry to a PostResponse with f_2.n. In the view setup it registers a scroll listener with recyclerView.r. On downward scrolls it reads three counts from layoutManager through Q, g0 and y2. When the user has scrolled and firstVisiblePosition plus visibleChildCount equals itemCount, it increments page_number to fetch the next page.

The problem is the names, not the logic. None of these identifiers say what they are. From how they are used, o_2 is the Gson JsonObject a Retrofit converter returns and l_2 is its JsonElement supertype. f_2 is a Gson instance and n is fromJson(String, Class). r is addOnScrollListener. The three layout-manager calls match the mapping the sibling screens are adopting: Q to getChildCount, g0 to getItemCount, y2 to findFirstVisibleItemPosition. FeedsFragment, TagSelection and CurrentVideoFragment are getting the same treatment in the same way. This fragment should follow them so the project compiles against the real Gson, Retrofit and AndroidX artifacts as a whole.

I'm doing a straight name-for-name replacement and leaving the control flow alone. It would be tempting to drop the round trip through toString and org.json and read the JsonObject directly, or to tidy the scroll fields. Either would alter parsing or paging behavior in a change whose only aim is readability and buildability, so I'm not doing that here. I'll type apiResponse as JsonElement, which mirrors the old l_2 declaration; response.body() is a JsonObject, so the assignment still holds. The Gson is built with new com.google.gson.Gson(). The fully qualified name is redundant once the import exists, but it is harmless.

One point deserves care. After the mapping, firstVisiblePosition holds getChildCount() and visibleChildCount holds findFirstVisibleItemPosition(). The field names read oddly against those values, but the paging test only uses their sum, so it comes out the same either way. I'm keeping the same call-to-field assignment as before so the condition evaluates identically, and leaving any field renaming for separate work. The comparison with itemCount stays an exact equality, gated by userScrolled and dy > 0, as it is now.

Beyond the imports (Gson, JsonElement and JsonObject replace the three old ones), the Callback generic parameter has to change in both onFailure and onResponse. Otherwise the anonymous class won't override the right signatures. The call variable is declared as a raw Call, so enqueue accepts the typed callback without changes. I should probably check that the WebInterface method API_GET_FEEDS_FOR_USER_POSTSEARCHING_POSTVOCAB is declared to return Call<JsonObject> in the interface after the project-wide update. I should also check that layoutManager is declared as a LinearLayoutManager, since findFirstVisibleItemPosition lives there.

For verification, the key check is that the fragment compiles against stock Gson and AndroidX RecyclerView. At runtime, a test should pin down a few things. A response with status true and a post array yields PostResponse objects filtered by url_key exactly as before. A failed request dismisses the progress dialog and shows the throwable's message as a toast. Scrolling down to the end of a list after a user scroll increments page_number and requests the next page with last_post_id as the cursor. A scroll that doesn't reach the end, or an upward scroll, triggers no request.